The chat contact picker fragment refers to its strings, colours and drawables by raw integer resource IDs. These are the member-limit toast, the selection title, the first-tab text colours and the tab icons. The numbers say nothing about which resource is meant. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated. I want these references to name their resources symbolically, the same way the other fragments in the app are moving to. Runtime behaviour should stay exactly the same.

Right now ChatContactContentFragment passes literal numbers such as 2131100065, 2131100082, 2131361860 and 2130837983 into showAppToast, getString, getColor and setImageResource. The logic around these calls is fine. For example, the check that shows the limit toast when selectedIds.size() reaches remainingSlots and returns before adding anything is correct. The problem is that every literal is an opaque, build-specific ID. Nobody reading resetToFirstTab or highlightFirstTab can tell which colour or icon is applied. The values are also fragile: any change to the resources can renumber them and leave these calls pointing at the wrong entries.

The fix is to swap each literal for its named R constant, such as R.string.chat_contact_member_limit_reached, R.color.popupwindow_text_color, R.color.black and R.drawable.v5_0_1_chat_popupwindow_all_friend_selected. These are the same resources the numbers resolve to today, so nothing visible should change. I'm not wrapping the values in local constants or a helper. The generated R class already gives stable names, and the sibling files being updated in this pass use R.* directly. The file probably needs an import of com.meltavex.mobile.android.R if it doesn't already have one, and I should check that. The other numeric IDs in this file also still need a look.

The real risk is mapping a number to the wrong name. resetToFirstTab and highlightFirstTab set identical tab styling, so both must receive identical constants. A quick check should confirm that every named resource exists and resolves. A UI test should pin down the tab colours and icons after reset, and the member-limit toast text when the cap is hit.